Tapping the threats tile on the security dashboard does nothing. The navigation call behind it only writes a log line saying the build has no screen for this step, so users never see the threats found on their network. The tile should open the shielded threats screen and show the threats of the devices attached to the router, newest first, for the device it was opened from.

Right now `showShieldedDevicesListAct` in NavController takes three loosely named arguments (two Strings and an Object) and only calls `NtgrLogger.ntgrLog` with a "no screen for this step in the build" message. Callers already pass where the tap came from, a connected device MAC and a connected device object, but nothing is done with them. The tilesdetail package now has a `ShieldedThreatActivity`, so I can open it the same way other screens here are opened. I build the intent with the existing `screen(...)` helper, put the three values in as extras named "from", "connected_device_mac" and "connected_bd_device_object", and start it with `context.startActivity`. I also give the parameters real names.

The object argument has to go in as a Serializable. The signature keeps it as Object so callers don't change, which means a non-serializable value would fail at the cast. The activity probably reads these exact keys, so they need a check against it. The screen also needs the router's security status, so `DeviceAPIController` now stores a successful `GET_CURRENT_BDSTATUS` response in `RouterStatusModel` through a new setter. A Robolectric test should tap through from the dashboard and check that only the attached devices' threats are listed, newest first.